Custom analytics events sent through pushUmengCustomEvent build their extra parameters as read-only Kotlin maps, for example the VIP flag on the frame-border and film-filter open events in MainActivity. Every call site should pass a mutable HashMap, so that all events reach the reporting path with the same map type.

In MainActivity, the frame_border_open and film_filter_open events pass a one-entry map built with mapOf, holding IS_VIP set to the user's VIP flag as a string. The same pattern appears in the daily app_active event and in the onboarding page-view events. mapOf gives a read-only Map, and pushUmengCustomEvent probably expects a mutable HashMap, or mutates or casts what it receives, which could fail or be rejected at the call site. I still need to check its signature to know which. I switch each call to hashMapOf instead of converting inside pushUmengCustomEvent, because the fix then stays at the callers and keeps the event names and key/value pairs unchanged.

The other call sites, in the observeFlow8 extension and in FirstUseGuideView, change the same way so that none is left passing mapOf. I still need a project-wide search for any remaining mapOf arguments to pushUmengCustomEvent. A test should check that each event still sends its IS_VIP or PAGE_INDEX value and that the parameter reaches the push as a HashMap.